Several Moshi JSON adapters, ShowsResponseJsonAdapter among them, import com.squareup.moshi.Types under an unclear alias such as "lee", and one uses "nwd". This makes the adapters harder to read and search. They should refer to Moshi's Types by its real name, consistently across the codebase.

At present ShowsResponseJsonAdapter imports com.squareup.moshi.Types as lee. It builds its listAdapter for List<ShowItem> with lee.newParameterizedType. The alias hides what the call is. Anyone reading or grepping for Types.newParameterizedType misses these adapters. The meaning of "lee" is unclear, and at least one other adapter aliases the same class as "nwd", so the naming is not even consistent. I'll drop the alias and import Types directly, then call Types.newParameterizedType. Behaviour doesn't change, because it is the same class and the same arguments.

The same pattern appears in many adapters across packages: SeriesJsonAdapter, SeriesEntryJsonAdapter, the analyticscommon ShowsResponseJsonAdapter, the poll and episode adapters, and SupplementaryStatDataJsonAdapter with its "nwd" alias. I'm changing them together so no alias is left behind. Before finishing I'll search for "Types as". Before removing an alias I should make sure nothing else in the same file is already called Types, so the direct import doesn't clash. No new test is needed beyond the existing serialization tests still compiling and passing.